Token login pulls the session service straight out of Koin through a holder. It also re-reads the chosen server through a getter for each field. Change it to connect through the view model's session manager and read the server the view model already holds. That way every login path connects the user the same way.

Right now loginWithToken calls get<SessionUserRepositoryHolder>().service.connectUser. It builds the SessionUserConnection from getSelectedServer().apiUrl, the token, userName!! and server = getSelectedServer(). changeProject is moving to getSessionManager().connectUser. The reworked LoginViewModel now exposes selectedServer as a lateinit property. So this extension should use that property and the same getSessionManager() call. I don't want token login to keep its own lookup of a holder that the rest of the login flow no longer goes through. Reading selectedServer once per field still calls its getter twice, but it uses the same value the screens set.

Edge cases: selectedServer is lateinit, so this path has to run only after a server is chosen. If it runs earlier it throws instead of failing in some other way. userName!! still throws when no e-mail was entered. The existing comment says the session manager receives the token only after connectUser returns, so the steps after the call must stay in that order. I still need to check that getSessionManager() is defined for LoginViewModel, and drop the now-unused Koin imports. A test should check that connectUser gets the selected server's apiUrl, the given token, the userName, and the same server object.